The onboarding tabs adapter extends a support-library class with the unclear name `q`, which is not a public API and makes the code hard to read and fragile to build. It should extend the proper public fragment pager adapter class so the onboarding pager compiles cleanly and is maintainable.

Today `TabsPagerAdapter` imports `android.support.v4.app.q` and extends it. The constructor passes a `FragmentManager` to `super(fm)`, and the class serves the onboarding fragments from `OnboardingOneFragment` through `OnboardingFiveFragment`. That signature matches `FragmentPagerAdapter`. The opaque name `q` is not a documented support-library type, so anyone reading the code cannot tell what contract the adapter fulfils. It also probably breaks against a normal support library. I'll switch the import and the superclass to `android.support.v4.app.FragmentPagerAdapter`. I'll keep the constructor as it is.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`, though the constructor shape fits either. With only a handful of fixed onboarding pages, keeping the fragments in memory is fine. The overridden methods further down, probably `getItem` and `getCount`, still need a look. They must use the real method names and signatures, not shortened ones, or they will not override anything. Other files that reference similarly odd support types need the same treatment. A test should check that the adapter reports the expected page count and returns the matching onboarding fragment for each position.